Several Robolectric tests hold back the app's background requests by installing a collecting executor through ShadowPausedAsyncTask and a fresh list, each copy written out by hand. The trick should live in one shared place, so tests read clearly and stay consistent.

Right now RankingTest, BetListTest and FriendsTest each build an ArrayList of Runnables and hand its add method to ShadowPausedAsyncTask.overrideExecutor. That way requests wait until the test runs them. RankingTest never even keeps the list; it passes an anonymous one and just wants requests to stall while it checks the header. The duplication hides intent and spreads the Robolectric detail across files. Since every test extends AppTest, I'll put a static holdRequests() there. It creates the list, installs the executor and returns the list, with a short doc comment saying requests started from then on wait in it.

Callers that run held requests keep the returned list. RankingTest can ignore the return value. Afterwards the now unused ShadowPausedAsyncTask and ArrayList imports come out of the test files, and AppTest gains the imports it needs. Behaviour must stay identical: the same executor override and the same held-request counts. The existing assertions, such as held.size() being 1 in BetListTest, are what pin that down.